The API-level guard in MessagingService's createNotificationChannel compares SDK_INT against the bare literal 26. A reader has to know that 26 means Oreo, and the check doesn't match the usual Android style of named version codes. Make the check self-explanatory without changing when the channel is created.

Right now createNotificationChannel checks SDK_INT >= 26 before it builds a NotificationChannel with CHANNEL_ID_NOTIFICATION. The comment above it explains that channels exist only from API 26, and the literal means the same thing. Still, a magic number leaves readers and lint tools guessing. Android already provides Build.VERSION_CODES.O, which is 26. Comparing against it gives the same behaviour and names the release. I'll import O directly, matching how SDK_INT is already imported from Build.VERSION, so the condition reads as SDK_INT >= O. That avoids the fully qualified Build.VERSION_CODES.O, and I won't add a local constant that just repeats the platform one.

The bound stays inclusive at 26, so devices on Oreo still create the channel and older ones still skip it. The existing comment remains accurate. Nothing else depends on this, so no other changes are needed. There's no runtime behaviour to test beyond what already exists. At most, a check that the channel is created on API 26 and skipped below would confirm the boundary didn't move.